The Lua table iterator and its neighbouring classes depend on helper types and methods with unclear short names (a two-argument function type called through `e`, a null-check helper, a last-index helper, a marker interface). That makes the code hard to read, review and call. The iterator's query should be an ordinary Kotlin two-argument function that callers can pass directly. Its behaviour must not change: list tables walked from key 1, map tables yielding nothing, and any other content failing.

Today `LuaTableIterator` takes its query as a `p_2` and calls it through `e`. It checks its arguments with `i_2.f` and marks itself with `d4.a_2`. `hasNext` compares `position` against `r3.l_2.c` of the list. After `LuaKt.fail` it throws `q3.d_2`. None of these names says what the thing does. I read them as the standard Kotlin pieces: `Function2.invoke`, `Intrinsics.checkNotNullParameter`, `KMappedMarker`, `CollectionsKt.getLastIndex` and `KotlinNothingValueException`. I want to use those directly rather than wrap the unclear helpers in better-named local aliases. Aliases would add a layer and still not let callers pass a plain `Function2`.

The logic itself stays as it is. `position` counts the elements already returned, so `hasNext` is true while `position <= getLastIndex(list)`. An empty list has a last index of -1, so it reports nothing. Map content returns false. Any other content calls `LuaKt.fail` and then throws, because that call never returns normally. `next` increments before the lookup, so the first key is 1, and it still does not check `hasNext`.

The constructor type changes, so every query passed in has to become a `Function2`. `LuaStringFunction` and `LuaTableFunction` need to extend `FunctionReferenceImpl` and override `invoke` in place of `e`. Their reference strings should name the current `LuaKt` methods. Other call sites still need a look. A test should check that a list of n elements gives exactly n query calls with keys 1 through n, that map content gives none, and that other content fails.